Column layout code in several screens stores the measure policy returned by `v50.a` in variables typed `x50`. That name says nothing about what the value is, which makes these composable bodies hard to read. The type should carry a meaningful name everywhere it appears.

In the OCR sensitivity selector of this settings lambda, `v50.a(du1.d, pu.y, composer, 0)` produces the policy for a column. Its result is kept in `sensitivityColumnPolicy`, which is declared as `x50`. Calls to `v50.a` with the same type show up in the content lambda, the reporter content, and the library screen. In every one of these places the value is paired with a column-style arrangement and then used in the node setup that follows. So the type is a column measure policy, and the opaque name is the only thing wrong.

I am renaming the type itself to `ColumnMeasurePolicy`, rather than adding comments at each use site, so every declaration reads the same way. The class declaration and any other references in files I haven't opened also have to be updated, or the build will fail. Behaviour does not change, because only the declared type is different. The call, its arguments, and the hash and locals lines around it stay the same. A successful compile is the main check. Any existing UI tests for these screens should still pass unchanged.